The test that opens the "+" menu from the circle list title bar repeats the long `Shadows.shadowOf(RuntimeEnvironment.getApplication())` expression three times. That makes the wait condition and the menu lookup hard to read. It should look the shadow application up once and reuse it. Behaviour and assertions stay exactly as they are.

Right now the test taps the right side of the `TitleView` bar, then waits with `waitFor` until the latest popup window exists and is showing, then fetches that window again to check the four menu items. Each step rebuilds the shadow of the Robolectric application. The lambda alone does it twice on one wrapped line, and the fetch afterwards does it again. That is noisy, and it hides the actual condition being waited on.

I'll store the shadow in a `ShadowApplication` local before the wait and use it in both the lambda and the final `getLatestPopupWindow()` call. For that I need the `org.robolectric.shadows.ShadowApplication` import. The local is assigned once, so it is effectively final and the lambda can capture it. The shadow is looked up fresh on each call now. Caching it should not change what `getLatestPopupWindow()` returns, because it is probably the same shadow for the application throughout the test. Still, that is worth keeping in mind. Nothing else in the test or in other files needs to change. The existing assertions on the four item labels remain the check that the menu opened correctly.